The channel browser screen with the top channels, games, followed and communities pages still relies on its own JSON parser, HTTP response wrapper and action-bar host abstraction. Other screens, such as settings, communities and followers, now use Gson, OkHttp responses and the AppCompat support action bar. Bring this screen onto the same stack so it builds against the shared network callback and parses responses the same way as the rest of the app. Nothing should change for users: the pages must load, page through results, set the title and sort followed channels exactly as they do today.

Today the fragment builds its parser with JsonParserBuilder().applyDefaults() and keeps it in the jsonParser field. Each ChatApi.ResponseCallback implements onResponse(HttpResponse), reads the stream from the public response.body field and calls jsonParser.parse(reader, type). The title in the action bar's custom view is set through a cast to ActionBarHost and a chain through getActionBarDelegate().getActionBar(). This happens once during setup and again in restoreTitle, which first checks the view id against R.id.action_bar_custom_title.

The need comes from the shared pieces moving. The neighbouring fragments now declare onResponse(Response) with OkHttp's type, read response.body().byteStream(), and parse with a Gson built as new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). ChatApi.ResponseCallback is probably changing to hand out okhttp3.Response, so all four callbacks here (top channels, communities, games, followed) must switch their signature and use the body() accessor rather than the field. I keep the field name jsonParser but change its type to Gson and the calls to fromJson. That keeps the diff narrow and leaves the comment about every callback parsing with this instance accurate. The builder options match the other fragments so all screens deserialize the same way. I could build a fresh Gson per call or use a bare new Gson(), but the other fragments use a shared instance with the same options, and I want to match that.

The exclusion setting matters. With excludeFieldsWithoutExposeAnnotation, any model field that lacks @Expose stays null or zero. I still need to confirm that GamesResponse2, CommunityResponse, FollowedResponse and the top-channels model annotate streams, games, items, total and cursor. If they do not, the count and cursor logic breaks without any error. For top channels I parse into LiveResponse, the same type CommunitiesFragment uses for its list. I have to check that its streams element type matches what adapter.items accepts, because adapter.items.addAll(topChannels.streams) depends on it.

Two other references change with the adapters. The fixed-channel lookups, which run only while the list is non-empty and has 30 or fewer items, take callbacks named TopChannelsAdapter$1 and TopChannelsAdapter$2. The name is unusual, so I need to confirm those classes exist, are reachable from here, and take the adapter in their constructor. The followed list sort uses ViewerCountComparator(followedAdapter) in place of FollowedChannelsAdapter.ChannelComparator. Because items are added at the front and the sort decides the final order, the new comparator has to order channels the same way, or the followed page visibly reshuffles.

For the title, I cast to AppCompatActivity and go through getDelegate().getSupportActionBar().getCustomView(). Both call sites sit inside try/catch blocks that swallow any exception. A host that is not an AppCompatActivity, a missing support action bar or a custom view that is not a TextView still leaves the title untouched instead of crashing, so I update the comment to name the new host type. In OkHttp, body() can return null. Each callback reads the stream inside a try, so a null body probably ends up in the existing failure handling, but I should check that each catch still hides the loading panel.

Tests should parse a small JSON sample for each response type through jsonParser and check that the annotated fields are filled. They should drive each callback with a built okhttp3 Response. They should check that the title is set on an AppCompatActivity host and that a non-AppCompat host does not crash. Finally, they should check that the followed list comes out in the same order as before and that the show-list condition still triggers when the total is below 101 or the offset reaches it.